Many response callbacks copy response.body() into a throwaway local, or put a repeated path literal into a local, only to pass it on at once. This adds noise without meaning. The callbacks should pass these values directly, and what observers receive must not change.

In CourseChapterCallback, onSuccess reads response.body() into a local called result and assigns it to holder.data. It then builds a local api string holding the path template "plan/{planID}/solution/{solutionID}/course/{courseID}/chapter" and calls owner.notifyObserver(true, api, holder). onFailure2 builds the same local and calls notifyObserver(false, api, holder). None of these locals is used more than once, so each one only adds a name to read. I'm inlining them. The argument order, the success flags and the unfilled placeholders all stay exactly as they are, and so does the rule that holder.data is left alone on failure.

One option is to pull the path into a shared constant, since both methods repeat it. I'm leaving that alone. The other callbacks in this sweep also pass their paths inline, and the existing comment already says both paths use the same literal. Several callbacks get the same treatment: CourseSchemaCallback, BirthdayIndexCallback, BindEmailResultCallback, AnswerSearchCallback and AddEvaluationCallback. The behaviour change is nil. A test should still assert that the observer gets holder with holder.data equal to the body on success, and that holder.data is unchanged on failure.